Several journey tests each keep a private copy of the same "wait until a condition holds, else fail with the screen" polling loop. Some also copy a helper that checks whether a row showing some text can be clicked. One shared helper file defines the same wait loop again under yet another name. The copies can drift apart, and each new test tends to add one more. The tests should use a single shared version of each helper, with no change in behaviour.

In TraceJourneyTest there is a private `until(ms, cond)`. It loops until `cond` is true, calls `app.waitFor(200)` between checks, and throws an AssertionError that includes `app.screen()` once the deadline passes. There is also a private `rowClickable(text)`. It finds the view with `app.findText`, returns false if that throws IllegalArgumentException, and otherwise walks up the parents until it reaches a clickable one. ConfParamsJourneyTest holds the same pair. DeviceScreenJourneyTest holds the loop under the name `waitUntil`. The shared testing helpers already have an `AppLauncher.waitUntil` extension, and another helper file defines an identical `AppLauncher.until` extension.

I'll make `AppLauncher.waitUntil` the single wait helper. I'll move `rowClickable` next to it as an `AppLauncher` extension that takes the same approach. Then I'll drop the private copies and the duplicate `until` extension, and call these through `app`. In TraceJourneyTest that means importing `com.lorvinex.testing.rowClickable` and `waitUntil` and writing `app.waitUntil(20_000) { app.rowClickable("1002") }`. I still need to check which other tests or helpers call `until`, so that none is left broken. No new test is needed. The existing journeys should pass unchanged, and on timeout they should still fail with the screen dump.